On the third-party bind screen, a successful SMS request starts a two-minute countdown on the get-code button that nothing keeps hold of. If the user requests codes again, the countdowns stack up and fight over the button. If the screen closes, the countdown keeps running against a destroyed view. The countdown should have one owner, replace any earlier countdown, and end with the screen.

Right now `onSmsCode` in `ThirdBindActivity`, on success, shows the sent message and fires `new TimeCount(2 * 60 * 1000L, 1000L, getBinding().bindGetcode).start()`, keeping no reference to it. Because it is fire-and-forget, a second successful request starts a second countdown on the same `bindGetcode` view. The two ticks probably interleave on the button text. Nothing cancels the countdown when the activity goes away, so it likely keeps ticking and touching a binding that no longer belongs to a live screen. `RegisterActivity` has the same shape, and I'm fixing it the same way.

I'll keep the countdown in a `timer` field. Before creating a new one I cancel the old one. I'll also override `onSubDestroy` to cancel it before calling super, since that is the teardown hook this base activity exposes. Cancelling in `onDestroy` directly is another option, but I'd rather follow the base class's hook. The null checks cover destroying the screen before any code was sent. A test should check that a second `onSmsCode(true, ...)` leaves only one countdown running, and that destroying the activity stops further ticks.